Several spots in the screen projection fragment use names that hide their meaning. A local in the ADTS support check is prefixed like a member field. The visibility callback parameter is a single letter. The error helper's varargs is a generic array name. A subscription in registerObserver is called "res". These make the code harder to read and review, and the "m" prefix on a local is actively misleading. I want these names to say what they hold, with behavior, logging output and public signatures left exactly as they are. The goal is that future changes to projection start-up and error handling are easier to follow.

The fragment works, but some local names fight the reader. In supportsAdts the protocol version is read from AppContext's config into a local called mProtocolVersion, logged, and compared against 0x40. The "m" prefix suggests a field and makes me look for one. In the MediaProjection.Callback override, onCapturedContentVisibilityChanged takes a boolean named z. Inside the UPSIDE_DOWN_CAKE check that value is logged and passed to mirrorController.setCapturedVisible, and nothing in the name says it means visibility. onStartError(Object... objArr) dismisses the connect mode dialog and calls onStartFailure. It then shows either the generic mirror_failed string or the first argument cast to String. In registerObserver the resolution-change subscription is held in res, while its sibling just below is already called encodeParamsSub.

The fix is purely renaming. I use protocolVersion, isVisible, args and changeResolutionSub. I keep each change local and do not restructure anything. I could pull the protocol threshold into a named constant or tighten the varargs signature, but either would change more than readability and widen the review. The "protocolVersion: " and "captured content visible: " log strings stay byte-for-byte the same, so anyone grepping logs sees no difference. The null and length check in onStartError keeps its exact form (args == null || args.length <= 0), and so does the String cast of the first element.

Renaming a parameter of an overridden framework callback is fine in Java because parameter names are not part of the signature. The varargs name in onStartError is private and does not affect callers. The subscription still goes into disposables right after it is created, so its lifetime does not change. I should still check that nothing else in the class declares a field called protocolVersion that the new local would now shadow. The other names are scoped tightly enough that a clash is unlikely, but a compile will confirm it.

No behavior should change, so tests only need to confirm that nothing did. supportsAdts should still return true at 0x40 and false just below it. onStartError should still show the generic message when called with no arguments and the given string otherwise. The visibility callback should still forward its value to setCapturedVisible on Android 14 and later.